When a player is kicked, their souls data is saved and their entry is dropped from the profiles map right away. The quit handler that follows the kick then runs with the entry already gone. The kick path should only save. The entry should stay until the quit handler has saved it again and removed it.

Right now the kick handler loads the player's data file and sets "players" to the list from this.profiles.get(id). It calls save, then removes the id from profiles. The comment calls this the same save-then-remove as on quit. My premise is that a quit always follows a kick, and I still need to confirm that for the server API this runs on. If that holds, onPlayerQuit then looks up an entry that is already gone. It probably writes a null or empty "players" list over what the kick just saved, or hits a null.

The simplest fix is to keep the save in the kick handler and drop the remove. The quit handler already saves and removes, so it becomes the single place where the entry ends. I could instead add a null guard in the quit handler, but that would hide the ordering problem rather than fix it. I will also update the profiles field comment so it says the entry lasts until quit, which follows every kick.

A test should kick a player who has recorded victims. It should check that the file still lists them after the quit event and that the map entry is gone afterward.